The DAO methods for saving and looking up records share generic names like insert, update, findById, getFilesByType and queryByType. They say nothing about which entity they touch, so call sites are hard to read and easy to mix up across the micro text, text, font and local file stores. The DAO operations should get entity-specific names, and every caller should move to them with no change in behaviour.

In TaskRunnable, several branches write micro text records through getMicroTextDao(). After rendering, they call insert(activity.microText) or insert(fragment.microText), and on rename from BannerTextListActivity or TextListActivity they call update(activity.selectedText). Those generic names appear on several DAOs: the text font DAO has insert and findById, the local file DAO has getFilesByType, and the text DAO has queryByType. A reader has to trace the receiver to know which table is hit. I'm renaming the micro text operations to insertText and updateText. The DAO interface itself probably has to declare these, and the other DAOs get matching renames (insertFont, findFontById, findFilesByType, findTextsByType).

Keeping the generic methods and adding aliases would leave two names for one operation. So I rename outright and update every caller in the same pass, including the Java runnables and the Kotlin editors. I still need to check the DAO definitions and any remaining callers, because the build breaks on any missed use. Nothing else in these branches changes: the bitmap recycle, dialog dismissal, finish(), and the runOnUiThread(ListUpdateTask(...)) refresh all stay as they are. A test should insert a micro text, rename it through updateText, and check that the stored name changes and that the list refresh still runs.